Several small helpers put a value into a local variable and then return it on the very next line, which adds noise and draws static-analysis warnings. FontLoader's five typeface getters all do this, and so does ExhibitorAdapter.getItemId. Each should return its value directly. Behaviour and public signatures must not change, so callers are unaffected and the cleanup is safe to merge.

Each FontLoader method (awesomeFont, robotoMedium, robotoBold, robotoRegular, robotoLight) calls Typeface.createFromAsset on context.getAssets() with a fixed font file name. It stores the result in a final local named after the method and returns that local right away. The local adds nothing: it is not reused, logged or checked for null. The same pattern shows up in ExhibitorAdapter.getItemId, which keeps items.indexOf(exhibitor) in indexInSourceList and then returns it. There, the int widens to long at the return either way.

The plan is to return each expression directly and leave the asset names and signatures exactly as they are. I considered caching the Typeface instances, since every call loads the asset again. That would change behaviour and lifetime, though, and does not belong in a pure cleanup, so I leave it out. No edge cases move: a missing asset fails the same way, and indexOf still yields -1 when the item is absent. A test only needs to confirm that each getter still returns a non-null typeface for its asset, and that getItemId still gives the source-list index, including -1 for an unknown item.